Two of the helper classes used to build lazy list rows in ComposeLambda2 have names that hide what they do. One produces each row's item key, and the other renders the content of a selectable item. Readers of the lazy-list setup have to open those classes to learn their roles. The two call sites should use names that state each class's job. Behaviour should not change: same keys, same content types, same rendering.

In ComposeLambda2, the message-list branch builds a KeySelector from 5.toByte() and wraps it with rows in an ItemLambda to produce per-item keys. The dashboard branch passes SelectableRowContent, built from value, selectedIds, lis, lis2 and listState, into composableLambdaInstance(802480018, true, ...) as the item content. Both names undersell or blur what the classes do. KeySelector reads like it picks from existing keys, but it produces the key, so ItemKeyFactory fits better. SelectableRowContent is the lazy item renderer for that list, so LazyItemsRenderer names its role in the lazy list. I could leave the names and add comments, but a comment at one call site does not help the next reader who meets the class somewhere else. So the rename is the better fix.

This is a pure rename. The constructor arguments, the byte tags, the composableLambdaInstance key and the count taken from value.size all stay the same. The null key argument also stays, so the dashboard items are still keyed by position. The class declarations themselves have to be renamed, and any other references to KeySelector or SelectableRowContent in the project still need a look. A test should pin down that the message list still yields the same keys and content types per row, and that selectable rows still render and reflect selectedIds as before.